Several test packages each carry their own copy of the helpers that open a home-screen cell, drive the looper until a condition holds, and drag a finger across a view. The copies differ slightly and keep drifting apart. All tests should share one definition of each helper, so screen tests behave the same everywhere.

Right now the classes package's Screens holds fromHome, until and drag. LeaveJobsTest has its own open logic that walks the home grid, plus its own until, which draws the decor view onto a 1×1 bitmap. Screens' until draws onto a bitmap sized to the decor instead, and homework has an until of its own as well. Screens' fromHome taps a cell with shadowOf(grid).performItemClick, while LeaveJobsTest calls grid.performItemClick(null, i, i). That is three near-duplicates of the same idea. SchoolServerRule already supplies next and waitFor to all these tests, so it is the natural home for fromHome, until and drag. I'm not making LeaveJobsTest or Screens public and importing across packages, because that would tie unrelated test packages to each other.

For this schedule test, only the static imports change. rows stays in Screens because only tests of this package share it. The other callers (myclasses, leave, homework) switch their imports the same way. LeaveJobsTest.open shrinks to setting up the session and calling fromHome. Once everything moves, the shared until has to keep the decor-sized bitmap, and fromHome has to keep the shadow click. The pull-to-refresh paging tests are what will catch a regression there.